The card payment view mishandles the gateway when gateways are configured. If the view is already attached to its bottom buttons layout when gateways are set, the gateway is never applied. If it is not yet attached, the gateway is applied too early. Either way the UI can show the wrong gateway. The gateway should be applied exactly once it can take effect, whatever order configuration and attachment happen in.

There are two entry points that push the gateway through `updateGateway(getGateway())`. `attachToLayout` calls it after `super.attachToLayout`, guarded by `isLayoutAttached()`. `setGateways` is meant to cover the other order, but its guard is inverted: it calls `updateGateway` only when `!isLayoutAttached()`. So if configuration comes after attachment, the gateway is never pushed. If configuration comes before attachment, it is pushed while the layout isn't ready, and then pushed again on attach. The comment in `attachToLayout` describes the inverted behaviour too, so it has to change along with the guard.

The fix is to drop the negation in `setGateways` and reword the comment. That way each path pushes only when the layout is attached, which covers both orderings. Tests should cover both orders. Configure first and then attach, and expect exactly one `updateGateway` call at attach. Attach first and then configure, and expect it from `setGateways`. A repeat call to `setGateways` after attachment should push the new gateway again.